In the cancel-reason list, the special rectangle_item_1 background that is meant only for the last reason sometimes appears on other rows after scrolling or a data refresh. Only the final reason should carry that background; every other row should keep its normal look.

Right now onBindViewHolder in CancelReasonAdapter sets rectangle_item_1 on the TextView when the position equals reasons.size() - 1, and does nothing in any other case. Because RecyclerView recycles holders, a holder that once showed the last item keeps that background when it is rebound to an earlier position. The stale styling comes from that missing reset branch.

The fix is to remember whatever background reasonText has when the ReasonViewHolder is created and put it back in an else branch. I prefer capturing the layout's own background over hardcoding a replacement resource, because I can't be sure what the XML for text_cancel_reason declares, and this keeps it intact even if it changes. The captured Drawable may be null, which setBackground accepts. A test should bind the last position, rebind the same holder to an earlier one, and check the background is no longer rectangle_item_1.